The order detail screen lets a user copy the order number with a "复制" button, but the job test for my orders never exercises it. A regression where the button copies nothing, or copies the wrong text, would go unnoticed. The test should tap that button as a user would and confirm that the clipboard then holds the order's number.

Right now the test launches MyOrdersActivity on index 3 and fetches the order number through RepositoryApp's getMyOrderDetailV1(uid). It uses that number only inline, to click the matching row. Then it scrolls the detail RecyclerView to its last item to check the "运费" fee. The copy action in between is never touched. I'll keep the order number in a local so I can click with it and later compare against it. Before jumping to the end, I'll scroll the list to position 1, which is probably the order's block just under the goods, settle, and click "复制".

One edge case matters. Waybill entries further down probably have their own "复制" buttons, so StartApp.click should hit the first match, which is the order number's, and only while the list is scrolled to that block. That's why I click before scrolling to the bottom. The test should pin down that the clipboard's primary clip, item 0, equals the exact order number. The existing fee check stays after it.